The search-commit actions are cluttered with casts that do nothing. The results of request.getParameter are cast to String even though they already are Strings, and the array returned by the search methods is cast to the type it already has. These casts add compiler warnings and make the code harder to read. The goal is to drop them without changing behaviour.

In SearchCommitASBRFlowPointAction, the datasource and tab_name values are read with request.getParameter and then cast to String. That method already returns String, so the cast does nothing. Later, the result of ASBRFlowPoint.search is cast to ASBRFlowPoint[] before it is assigned. The same pattern appears in the sibling actions for AccessLink, Sh_Interface, Sh_L3AccessFlow, VPN and Switch, so I handle them all in one cleanup. The Sh_Interface and Sh_L3AccessFlow actions also cast the exception to SQLException before calling getMessage, and that cast is redundant too.

I can only remove the search cast if ASBRFlowPoint.search is declared to return ASBRFlowPoint[]. The other actions assign to typed arrays the same way, so it probably is, but I still need to confirm the signature. If it returns Object[], removing the cast will not compile. Nothing else needs to change: the null and empty checks, the forwards and the search options stay exactly as they are. A test needs no new behaviour. The classes should still compile, and a search with a missing datasource should still forward to failure.